When I'm offline and pull to refresh on the schemes screen or the running list, I get a "Check internet connection" toast, but the refresh spinner keeps going forever. The pull should show the toast and then stop spinning, so the screen doesn't look stuck loading.

In SchemeActivity and RunningListFragment, the swipe-to-refresh listener checks connectivity. When online it calls the fetch (GetSchemes or GetRunningListItems). When offline it only shows the "Check internet connection" toast. The online path probably clears the refreshing flag when the request finishes. The offline branch never reaches that code, so the SwipeRefreshLayout's own spinner stays on. The fix is to call swipeContainer.setRefreshing(false) right after the toast in both offline branches. Clearing it locally, rather than sending the offline case through the fetch path, keeps the fix small. It also avoids starting a network call that is bound to fail.

For tests, the schemes test that already checks the offline empty state with no dialog should go on to pull. It should then assert the toast text and that isRefreshing() is false. This needs the enclosing method to declare throws Exception, probably because the pull helper throws. The running-list test should do the same after going offline. While I'm in the tests, the catalogue confirm dialogs in CategoryDetailsActivity and CategoryProductsAdapter also stay open after confirming. They need dismissing in their confirm click handlers, with assertions that they are no longer showing.